The web UI cannot reach the Clickatell SMS messaging service. Every other view-layer service is available through the shared WebUIUtility holder, but this one is not, so pages that need to send or manage Clickatell messages have no path to it. It should be wired in and reachable like the other services.

WebUIUtility implements ApplicationContextAware and keeps one private field per view service, such as sipEngineSettingService and lowUseUserService, each reached through a getter and setter. Web code finds services through this class. There is no field for ClickatellMessagingService, so UI code has nothing to fetch it from. I am following the existing pattern: import the service from com.mitebex.apex.services.view, add the field, and add a plain getter and setter. I could look it up from applicationContext each time, but that would break from how every other service is exposed here.

The new accessors have to go inside the class body, before the final closing brace near the JacoZoom license constant. The setter is probably what the Spring bean definition uses for injection, so the wiring configuration needs a property entry for the bean, and I still need to check that. Without that entry the getter returns null. A test should confirm the service is injected and the getter returns it.